This code no longer compiles against the current region proxy and H5 container APIs: it calls `getUserRegion()` as if it were static on `RegionInfoProxy`, and it uses a getter-style call for the container's late-init handler. It needs to use their current forms so the config default and the H5 late-init still behave as before.

Today the config lookup builds its default by serialising `RegionInfoProxy.getUserRegion()` with Gson. That happens inside a try/catch, so any exception gives a null default. The H5 branch fetches `GalveMexH5Container.getLateInitHandler()`. If the handler is non-null and `WindVaneSDK.b()` returns false, it calls `lateInit()` before the fragment is created. Elsewhere, callers have moved to assigning `urlHandler` and `lateInitHandler` as properties, and they reach the region proxy through an instance. So these two call sites are out of step.

I'll read the region through `RegionInfoProxy.getInstance().getUserRegion()`. The surrounding try/catch still turns any failure into a null default, including one from the instance lookup. I'll read the handler through the `lateInitHandler` property. The null check and the `WindVaneSDK.b()` guard stay as they are, and `WindVaneSDK.b()` is an unclear name I leave alone. It probably needs a look whether the `getInstance()` form and the `INSTANCE` form used elsewhere both resolve to the same accessor.

A test should pin down two things:
- When nothing is stored, the default equals the JSON of the current user region.
- `lateInit()` runs exactly once when a handler is installed and the SDK check returns false, and is skipped when no handler is installed.